In the images grid, a cell whose item has no image path keeps showing the picture from whatever item used that recycled view before. Scrolling can make the wrong photo appear under a different entry, in both the plain image cells and the typed "image" cells. A video item with no path should also show nothing rather than fail. Empty items should show an empty cell, so the grid always matches the data.

In onBindViewHolder, each image branch loads APIServiceHelper.baseURL plus the path into cellOfferBinding.image only when the path is non-null and non-empty. Otherwise it does nothing, and the comment there says so. Because RecyclerView reuses holders, the ImageView keeps the last bitmap, and Glide may still have a request attached that will finish into it. The video branch calls Uri.parse on getImage() with no check. A null path there probably throws before Glide is reached.

For the empty case I want Glide.with(context).clear(...) on the ImageView, not setImageDrawable(null). Clearing through Glide cancels any pending request tied to the view, so an older load cannot land late and bring back the stale image. I apply this to both image branches. For video, I pass null to load when the path is null. Glide treats a null model as a load that fails and clears the target, so the frame options and the rest of the branch can stay as they are. An empty video string is still parsed as before, and I keep the path otherwise unchanged, with no baseURL prefix.

The sibling adapters need the same treatment: empty titles set "", missing nested lists get a null adapter, and the expand state is redrawn from isShow. A test should bind a holder to an item with an image, then rebind it to one with a null or empty path, and check that the view is cleared. A second test should bind a video item with a null path and check it does not crash.